The real-time heart rate client, like many other classes, checks for missing JSON with an unclear helper, `s.a` from `e.e.a.a.s`. This makes the intent hard to read and ties the code to an opaque dependency. The null-or-empty checks should use a clear, well-known library call with the same behaviour.

In HeartRateRealTimeClient, the `onChange` callback maps the code through `toReturnCode`. It parses `jsonStr` into a HeartRateRealTimeData only when `isSuccess` holds and `!s.a(jsonStr)`. Nothing in the name `s.a` says what it tests. From how it is used across the codebase, it is probably a null-or-empty string check. Guava's `Strings.isNullOrEmpty` states that plainly. It treats both null and "" as empty, so `atData` stays null in those cases, as it does now. A whitespace-only string is not empty under it, so it would still reach `JSON.parseObject`. Whether the old helper behaved the same way needs a look.

The same import appears in many other classes: the RRI client, the metadata type convertor, the answer and question models, the download service, Archive and BridgeConfig. All of them need the same swap. Archive also calls `getByteSource().a()`, which becomes `read()`. A test should confirm that null and empty JSON produce a null `atData` while valid JSON still parses.